Filtering payslip workers by job title needs a test. Nothing checks that a filter on the cargo name for payslip printing reaches the workers' query through the worker's current cargo. A regression in that mapping would go unnoticed, so add a check that pins it down.

The integration test class covers filtering on entities like TomadorObraMovimento, but nothing checks the payslip value object ImpressaoHoleriteVO. That VO exposes a cargoNome field and a FIND_TRABALHADORES query. The comment I want on the test says a starts-with (COMECE) filter on the cargo name should narrow that query through the worker's current cargo. If the field's mapping drifted, for example to a stale path or to a cargo other than cargoAtual, the query would still build but filter on the wrong thing. So the test should pin the path itself.

I'll reuse the existing filter helper with "cargoNome" and a partial value like "aux". I'll pass the models to FilterUtils.buildQuery with FIND_TRABALHADORES and assert the resulting string contains "t.cargoAtual.nome". Checking the generated JPQL rather than running it keeps the test free of worker, cargo and payslip fixtures. The cost is that it doesn't prove the rows returned. I need to import ImpressaoHoleriteVO, and the test needs no other code change.